The charm level screen no longer compiles against the current shared library. Its `setupComponent` still expects the old `ApplicationComponent` type, and it asks the presenter for a no-cache user info load under a method name that the presenter no longer offers. The screen should build again and still load the user's charm details when it opens.

Right now `CharmLevelActivity` imports `ApplicationComponent` and overrides `setupComponent` with that parameter type. It passes the value to `DaggerUserComponent.builder().appModule(...)`. When the screen opens it reads the user id from the intent and calls `presenter.loadUserBaseInfoNoCache`. The base activity and the user component builder now work with `AppDependencies`, so the override no longer matches. The `UserComponent.Builder` now has an `appModule(AppDependencies)` default, so the builder chain can stay as it is once the parameter type changes. Sibling screens such as `RichLevelActivity` and `SelectPayActivity` are moving their load call to `presenter.loadUserInfo`, so I do the same here.

I keep the call inside the null check on `presenter` and leave the intent extra lookup as it is. One thing I still need to check is whether `loadUserInfo` skips the cache the way the old name implied. The charm values should be fresh. A quick test should open the screen with a user id and check that `loadUserInfo` gets that id and that the view fills in the charm data.